On devices below Android 10 (API 29), the step-counting service never starts unless game mode is on. Those older versions never grant the activity-recognition permission at runtime, so the permission check always fails there. Step counting should work on older devices without game mode. On Android 10 and newer it should still depend on the permission being granted.

In `startStepService`, game mode starts and binds `TodayStepService` with no permission check. Every other path depends on `ActivityCompat.checkSelfPermission` for `Manifest.permission.ACTIVITY_RECOGNITION` returning `PERMISSION_GRANTED`. That permission was introduced as a runtime permission in API 29. On earlier platforms it probably reads as not granted, so the branch is skipped and no service runs. The right rule is that the permission only matters from API 29 on. Older devices should go straight into the same start-and-bind branch.

I add an SDK check before the existing condition, as `Build.VERSION.SDK_INT < 29 ||` ahead of the permission call. That keeps one branch and one reuse of `stepServiceIntent`, and avoids copying the start/bind block again. I update the method comment to say the permission requirement applies from API 29. `Build` must be imported if it isn't already. Any code that requests this permission, and whatever `stopStepService` expects from `isBind`, still needs a look so older devices aren't prompted needlessly. A test should check that on API 28 with game mode off the service is started and bound. On API 29 without the permission it should not be.